The push configuration class names its constant for the config file name `PUSH_GONFIG_FILE`, a misspelling of "config". Similar typos sit elsewhere in the MQTT code, including a public method named `registerClienId`. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in which file is loaded or how configuration behaves.

In `PushConfig`, the private static constant `PUSH_GONFIG_FILE` holds "push-config.xml". It is read in two places: the constructor, which builds a `Dom4jHelper` from the classpath resource to fill `datasMap`, and `loadConfig`, which reads the same resource again to get all the data. The typo has no effect at runtime. It only makes the name wrong and hard to grep for "CONFIG". I will rename the constant to `PUSH_CONFIG_FILE` and update both uses. The string value stays "push-config.xml", so the same resource loads as before. The constant is private, so no other class can refer to it, and the rename stays inside this file.

This fits a wider spelling cleanup. `MqttEntityManager.registerClienId` becomes `registerClientId`, and its caller in `ConnectProcesser` must switch to the new name. Any other callers of the old method probably need the same update, so I still need to search the whole project. I will also fix a "falg" comment and rename a vague `bo` local to `released`. No test needs new behaviour. Compiling the project and running the existing config-loading path is enough to show nothing broke.